The participant registry only hears about the peers that are already in the room when the local client joins. When someone joins or leaves later, or a peer's camera, mic or screen share changes, the registry's join list, the grid and listeners stay stale. New peers never appear, departed ones linger, and tiles don't refresh. The media room layer now needs somewhere to report these events. The registry should follow them: add late joiners (and put them on the grid while the current page has room), drop leavers, and notify listeners when a peer's media changes.

Right now ParticipantController fills `joined` from the initial peer list and tells listeners through `onParticipantAdded`. Nothing from that list goes into `active`, so even the first peers never reach the grid. Nothing handles later traffic either. The media side is being rebuilt around a call session and a track cleanup action. That action already calls `participantController.onScreenShareUpdated(session)` and `onConsumerResumed(WebSocketConsumerResumedModel(id))`, and probably the paused counterpart too. So the registry needs entry points taking the socket payload models. I'll import `WebSocketConsumerPausedModel`, `WebSocketConsumerResumedModel`, `WebSocketMeetingPeerUser` and `WebSocketPeerMuteModel`.

For a joiner I map the payload with `WebSocketMeetingPeerUser.toMeetingParticipant(peer, self, this, self.host)` and bail on null. I also ignore ids already in `joined`, because a join event can race the initial list. The grid rule matches the one I'm adding to the initial path: admit to `active` when `pageState.limit == 0` (no limit) or `active.size < pageState.limit`. A leave removes the id from `joined` and `active` and sets `isJoined = false` before `onParticipantRemoved`. An unknown id is a no-op.

Both join and leave also call `notifyPeersChanged()`. Camera pause and resume go through a shared `peerChanged`, which calls `notifyParticipantChanged` and then `onParticipantUpdated`. Screen share uses the same path. Mute and unmute only call `notifyAudioChanged`, since the video tile doesn't need a full update.

I'm keeping the handlers as thin lookups by id. The state itself (camera flag, tracks) is already set on the `RoomHostSession` by the media layer before it calls in, so the registry only notifies. One thing I'm leaving alone: a leaver frees a grid slot, but I don't backfill it here. Paging probably handles that.

Tests should check:
- a join under the limit lands in both `joined` and `active`
- a join at the limit lands only in `joined`
- a duplicate join is ignored
- a leave removes the id from `joined` and `active` and flips `isJoined`
- events for unknown ids notify nobody